The menu class is hard to maintain. The pause menu's cursor (mode 21) is stored in a field called `optionCursor`, while a field called `pauseCursor` actually serves the other dialog-style modes. The row-count fields are crossed in the same way, so the names contradict the comments next to them. Separately, the three bordered panels size their frames with fixed multipliers (5, 3 and 2) instead of their row counts, so adding or removing a menu entry leaves the frame the wrong height. I want names that match their purpose and frames that follow the number of rows, with no visible change in behaviour today.

Right now the class keeps separate cursors and row counts for different modes. `mainCursor` is for the main menu. `optionCursor` with `optionRows = 3` drives the pause menu in mode 21, whose entries are continue, help and quit. `pauseCursor` with `pauseRows = 2` drives every remaining mode, which the yes/no-style dialogs probably account for. The comments already say "pause menu (mode 21)" above `optionCursor` and "remaining modes" above `pauseCursor`, so anyone reading `pauseCursor` in `moveUp`, `moveDown` or the select logic will assume the wrong menu. That mismatch is the real bug risk: the next edit to the pause menu could easily touch the wrong field.

The fix is a rename. The pause menu's pair becomes `pauseCursor`/`pauseRows`, and the remaining modes get `dialogCursor`/`dialogRows`. The catch is that `pauseCursor` and `pauseRows` already exist with the other meaning, so a naive find-and-replace in one direction would merge the two cursors. I'll move the old `pauseCursor`/`pauseRows` to the dialog names first, then rename `optionCursor`/`optionRows` into the freed names. Every reference in the file has to follow: the selection-box `fillRect` in the pause panel, the decrement branch in `moveUp`, the clamped increment in `moveDown` (`pauseCursor < pauseRows - 1` for mode 21, `dialogCursor < dialogRows - 1` otherwise), and the mode 21 branch that returns 9, 3 or 5. Anything elsewhere in the file that resets or reads these cursors needs the same care. Other classes probably don't touch these private fields, but the build will tell me.

The second problem is in the three panel-drawing methods. Each draws the bottom border at `yCoord + height * N + 4` and loops the side pieces `((height * N) / 8) + 1` times, with N hardcoded as 5, 3 and 2. Those constants duplicate the number of entries each panel lists. I'll replace them with the `rows` value each method uses. I need to confirm that in every method `rows` is in scope and evaluates to 5, 3 and 2 respectively, because otherwise the frame would silently change size.

I considered going further and unifying the three drawing routines, since they share the same border loops. That is a bigger restructuring with more room for regressions. For now I only remove the duplicated constants and leave the structure alone.

Edge cases are few but real. The side loop relies on integer division plus one, so the number of side pieces must stay exactly as before for the current row counts. The cursor clamps must keep the same bounds: 0 to 2 in mode 21 and 0 to 1 elsewhere. The pause select must still map 0 to resume (9), 1 to help (3) and anything else to quit (5). Both cursors keep their initial value of 0.

For tests, I'd drive `moveDown` past the end and `moveUp` past the start in mode 21 and in a non-21 mode, and check that each cursor saturates at its own bound without affecting the other. Then I'd check the select results for each pause position. A rendering check, or at least a manual look, should confirm that all three panels keep the same frame height as before.